When the app crashes, nothing is reported: no crash handler is installed at startup, so uncaught exceptions go unlogged and the user gets no notice. Crashes should be caught app-wide and reported to the log service under the app's credentials, with a visible message to the user.

Right now BaseApplication.onCreate only stores the application context for getAppContext. CrashHandler already exists and implements Thread.UncaughtExceptionHandler. It sends reports over SOAP with the InsertException method. But nothing calls it at startup, so it never replaces the default handler. The fix is to call CrashHandler.getInstance().init in onCreate, right after appContext is set. It is given the app id and secret from string resources plus Toast.LENGTH_LONG as the toast duration. Reading them with getString(R.string...) keeps the values in resources, not hardcoded in Java.

CrashHandler is also changing to read its log service URL from R.string.log_service_url rather than a static field, through the context it holds. So init has to get a valid context before any crash can happen. I still need to check that the init signature takes these four arguments and that app_id, app_secret and log_service_url exist in the strings. A test should confirm that after Application startup the default uncaught handler is the CrashHandler instance.